Device screens don't find out when a wearable connects or disconnects. They keep showing a stale connection state until they are reopened. Connection changes from the device manager should reach whatever screen is showing that device, with the device's MAC and its new state.

Today `SportDeviceManagee.init` stores the application context and registers a `DeviceDataReceiver` as a data listener with `DeviceManager`. Nothing subscribes to connection-state changes, so UI code has no way to learn that a device's link went up or down. The data listener carries payloads, not connection state. `DeviceManager.registerCallback` looks like it delivers `(mac, state)` pairs. I'll register a lambda there in `init` and relay each event as a broadcast on the stored context. The intent uses `DeviceConnectActions.STATE_CHANGE_ACTION`, with the MAC as "DEVICE_MAC" and the state as "DEVICE_CONNECT_STATE". I'd rather use a broadcast than have each activity register its own manager callback. Activities come and go, and a callback held by the singleton would probably leak them. A broadcast receiver can be tied to the screen's lifecycle instead.

One caveat is that `init` registers a new callback each time it runs. If it is called more than once, listeners get duplicate broadcasts, so its callers need a look. Receivers must use the same action string and extra keys. A test should fire a fake state change and check that one intent arrives with the matching MAC and state.

Separately, `DeviceMamboActivity` reads the wrong settings. `refreshTimeFormatValue` reads `getIntSetting` and `refreshDialStyleValue` reads `getWearMode`, so I'll swap the two calls.